In the reminder-scheduling code, the local variable holding the parsed day offset is called `chez`. The name says nothing about what it holds and makes the date arithmetic harder to follow. It should have a descriptive name meaning "how many days", with behaviour left exactly as it is.

The function reads `dney.value`, parses it with `toIntOrNull()`, and falls back to 7 for blank or non-numeric input. A negative number passes straight through, so the date lands in the past. The result goes into `chez`, which is then used once, in `cal.add(Calendar.DAY_OF_YEAR, ...)`. The other names around it (`dney`, `chto`, `gotovo`, `okno`) are transliterated Russian words, but `chez` doesn't correspond to anything clear, so a reader has to trace it back to learn it means a day count. I'll rename it to `skolkoDney` ("how many days"), which fits the existing naming style. An English name would clash with everything nearby.

This is a pure rename of a local, so nothing outside the function refers to it. The fallback, the negative pass-through, and the 9:00 hour/minute setting all stay as they are. A test that feeds blank input (expect +7 days) and a numeric input like "3" should pass unchanged. If no such test exists, one would be worth adding.